The base presenter's view reference is being renamed from the `m`-prefixed `mView` to plain `view`. `FenmeTroPresenter` and the other presenters still use `mView`, so they no longer match their base classes. They should use the new name with no change in behaviour.

Today `loadFenmeTro` passes `mView` into the `ApiObserver` so errors and prompts reach the screen. In `onNext` it parses `subClassList` into `FenmeTroResult` models, reads `tipsClassical`, and calls `mView.showFenmeTro(models, bodyMap, tips)`. Nothing about that flow is wrong. The need comes from the naming: the inherited field is probably renamed to `view` in `BaseRequestPresenter`, and likewise in `BasePresenter2`. So every subclass has to switch both the observer argument and the callback target.

I could keep an `mView` alias in the base classes. But two names for one reference invite drift, so I'm renaming every use instead. This applies across all presenters, including `AirlinePresenter`'s non-observer calls. One thing to check in each method is that no local variable or parameter named `view` shadows the field. The parsing, the tips handling and the `bodyMap` pass-through stay the same. A test should confirm that the project compiles and that `showFenmeTro` still receives the parsed models, the original `bodyMap`, and the tips string.